The lifecycle-aware WebSocket client and its event listener are written against types and methods whose names are unclear, such as b_2, h_2, O(), X(), a0(), b0(), d0(), S(), Q() and g0(). Nobody can tell from the code what is being connected, closed or reported. The client should be built on the standard Java-WebSocket client and read in its plain terms: connect, reconnect, close and ready state. Listener implementers should receive onMessage, onOpen (with the server handshake), onError and onClose, each carrying the client that raised it. Resume, pause and explicit-close behaviour must stay as it is.

Today LifecycleWebSocketClient extends b_2. It overrides O() to null the listener and then call super.O(). It forwards X, a0, b0 and d0 to the listener as onClose, onError, onText and onFrame. On ON_RESUME it calls Q() when S() equals d_2.NOT_YET_CONNECTED and g0() otherwise. On ON_PAUSE it calls super.O() directly. The names hide what each call means, so the javadoc has to repeat the cryptic names, and the listener interface exposes b_2 and h_2 to every implementer.

I will extend org.java_websocket's WebSocketClient and use its named API. The class will override close(), onClose, onError, onMessage and onOpen. start() will compare getReadyState() with ReadyState.NOT_YET_CONNECTED and pick connect() or reconnect(). stop() will call super.close(). The listener interface moves to WebSocketClient and ServerHandshake. onText becomes onMessage, and the frame callback becomes onOpen with the handshake, since that is the override the base class asks for. I could wrap the old types behind an adapter instead, but that keeps the opaque layer and doubles the surface, so I use the library type directly.

Two behaviours must survive exactly. First, close() clears the listener before closing, so the close event that follows reaches no one. Second, stop() bypasses the override, so the listener stays set across a pause and hears events after resume. After a pause the state is no longer NOT_YET_CONNECTED, so resume takes the reconnect branch, which is what we want. The constructor probably passes the URI to the new super constructor, and I need to check that. Every implementer of WebSocketEventListener has to rename onText and replace onFrame with onOpen. I still need to check which classes those are, and that the build declares the Java-WebSocket dependency.

A test should pin down the following:
- After close(), no listener callback fires.
- After stop(), the listener still receives onOpen, onMessage, onError and onClose.
- start() calls connect when the client is not yet connected and reconnect otherwise.
- Each callback passes the client itself plus the original arguments.